Channel system events (SYEV) for a channel the SDK already knows are not turned into handler callbacks. When a channel is deleted, registered channel handlers should hear of the deletion and the channel should be dropped from the local store. Any other system event should reach handlers as a channel change.

The router in SendBird already posts runnables to the UI handler, and the other command types each get a small task class: read receipts, deleted messages, thread info, group messages. A SYEV for a known channel has nothing comparable yet. So I am adding a package-private `dispatch(ResponseMessage, BaseChannel)` that returns the runnable for the caller to post. It builds a `ChannelEvent` from the response JSON. If the category is `CHANNEL_DELETED`, it removes the channel URL from `ChannelDataSource` right away, so a later `getChannelBlocking` cannot return the stale channel. It then returns a `ChannelDeletedTask`, which reports the URL and type to every handler. For any other category, it returns a lambda that calls `onChannelChanged` on each handler.

I am doing the removal eagerly, not inside the task, so the cache is correct before the UI thread runs. I am also adding the `unreadCountInfo` dispatcher field for the "unread_cnt" data that commands carry. The response routing that calls `dispatch` is in other files and still needs checking.

A test should cover two cases. After a deletion event, the cache no longer holds the URL and each handler gets `onChannelDeleted`. For a non-deletion event, handlers get `onChannelChanged` with that channel.